AddressInfo is hard to use for a picked place. Its short address is an untyped list, and its coordinates are strings. Callers must cast and parse, and they cannot build one directly. Everything is public and writable. I want a plain address value with string addresses, numeric BD-09 coordinates, a city code and a selected flag. Screens that choose or display locations should then be able to create and read it without conversions.

AddressInfo now exposes public fields. address is a List<Object>, lat and lng are Strings, and there are getters but no setters apart from setSelect, and no constructors other than the implicit one. Every caller that wants a place name has to pull something out of that list and cast it. Every caller that wants coordinates has to parse strings, and a malformed or empty string could fail at that point. The class also says nothing about what it represents. Related beans such as StringBean, BannerBean and CommentBean are being tightened in the same way: private fields, real element types and constructors. So I'll follow that shape rather than just adding parse helpers on top of the string fields.

I'll make the fields private. address becomes a String alongside detailAddress, and lat and lng become doubles documented as BD-09. I'll add a no-arg constructor plus one taking address, detailAddress, lat and lng, and give setters only for address, detailAddress, addressCode and select. Coordinates stay fixed after construction. Every reader of getAddress, getLat and getLng changes type, so those call sites and anything that serialized the old shape probably need a look. Unset coordinates now default to 0.0 instead of null, which callers checking for "no location" must account for. A test should pin that the constructor round-trips all four values and that select toggles independently.